In GameCategoryFragment, a local variable holding the progress bar is named with the "m" prefix that the project keeps for member fields. That misleads readers into thinking it is a field. The naming should follow the project's conventions, with no change in behaviour.

Inside the callback in GameCategoryFragment, the code looks up the progress bar from the captured activity with findViewById(R.id.progress_bar). It null-checks the result and hides it, then calls mAdapter.notifyDataSetChanged(). The local is called mProgressBar. Next to mAdapter, which really is a field, that suggests shared state the callback is writing to. It is only a fresh lookup, done on purpose, as the comment above it explains. Renaming it to progressBar makes that plain. The lookup, the null check and the GONE visibility stay exactly as they are. This is part of a wider naming cleanup: the listener class in CustomDialogUi is also being renamed from ButtonClickListner to ButtonClickListener.

I am not promoting this to a real field. The comment says the view is re-fetched because the layout may have changed, so caching it would defeat that. There is no behaviour to test. A build that compiles is enough, and existing tests should pass unchanged.